OneKeyLoginUtil still calls rxHttpRequest by passing AppGlobals.eventViewModel as an argument. Sibling files are moving to member-style or renamed APIs at the same time, and this call form probably no longer matches how the helper is declared. The WeChat login, login-result polling, one-key token login and course-category lookups should keep working, using the same scope, with the file compiling cleanly.

Four places in OneKeyLoginUtil call rxHttpRequest as a top-level function with the view model passed in: getWxLoginId, getWxLoginResult, getResultWithTokenNew and the private getSelectedCourseCategory. Each passes AppGlobals.eventViewModel and a block holding onRequest with the ApiService await calls. Related files are being aligned with member-style or renamed APIs at the same time: RequestPermissionHintDialogFragment.newInstance, setSlideListener/setRefreshListener, a fully qualified getUser, and the requestToken parameter name. I infer that rxHttpRequest is probably declared, or is meant to be used, as an extension on the view model. The free-function form is the mismatch here. I still need to check the declaration to be sure.

The fix is mechanical. I turn each call into AppGlobals.eventViewModel.rxHttpRequest { ... } and leave the lambda bodies alone. That keeps the same receiver and scope, the same polling behaviour (only code "203" stops polling) and the same navigation branches. I don't want a local wrapper or an import alias, because that would hide the mismatch instead of matching the helper's real shape. No request logic or error handling changes. A test, or at least a compile plus a manual login pass, should confirm four things: getWxLoginId still sets loginId, the polling still stops only on "203", one-key login still calls SensorsDataAPI login with the guid, and the category lookup still navigates for both isTokenQuery cases.